The status and viewer pager adapters extend a base class with unclear names (`h0`, taking a `c0` manager), and they expose their pages through a method called `k(int)`. That makes them hard to read. It also ties every caller, including the tab tests, to those names. I want the adapters built on the standard androidx fragment pager adapter, so that a page is fetched through the usual `getItem(int)` accessor. The app code and the tests should read and compile against the familiar API. Behaviour should stay as it is: the same fragments at the same positions, and the same tab titles.

Right now `TabPagerAdapter`, `ItemPagerAdapter` and the adapter inside `SelectdFileSlider` all extend `h0`, and their constructors take a `c0` fragment manager. Each one overrides `k(int)` to hand back the page fragment. In `TabPagerAdapter`, `k` returns `fragments.get(position)`, so a caller gets the very instance the pager holds. The tab tests rely on that. They cast `tabs().k(0)`, `k(1)` and `k(2)` to `ImagesFragment`, `VideosFragment` and `SavedFragment`, then inspect `recyclerView`, `adapter.items` and `emptyText` on the live fragments. The meaning is fine, but the names `h0`, `c0` and `k` are unclear, and nobody reading a test can tell that `k` means "the page at this index".

My fix is to rebase the adapters onto `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`. The page accessor then becomes the standard `getItem(int)`. I'm not adding a wrapper or alias method that keeps `k` alive next to `getItem`. Two names for one lookup would just keep the confusion going. Moving to the real class also makes the imports honest, since `androidx.fragment.app.Fragment` is already imported beside the odd ones. The body of each accessor stays the same: `TabPagerAdapter` still indexes its list. `ItemPagerAdapter`, by its own comment, still builds a new `MediaPageFragment` on every call without caching it. That difference matters to anyone who calls it and expects the same instance back, so I'm leaving its logic alone and only renaming.

Not everything moves. The title lookup in these tests is still `tabs().d(2)`, and the drawer is still checked with `drawer.n(8388611)`. I leave those calls alone here. The `TabPagerAdapter` comment says `d(position)` reads the titles and must stay index-aligned with `fragments`, and that pairing has to hold after the rebase. Likewise, the `ItemPagerAdapter` comment says its page count follows `images.size()` whenever `c()` is called. Whether those other overrides still line up with the new base class needs a look when I compile.

Every call site of `k` has to follow the rename. In this test class that means the three tab tests that grab the images, videos and saved fragments, plus the drawer-switch test that checks the GB WhatsApp paths. The other callers are `StatusCellTest`, the `saved()` helper in `SavedTabTest`, and `ViewerTest`'s `viewer.adapter.k(0)` and `k(1)`. `SelectdFileSlider` also calls `adapter.k(i)` in its page-change listener and in `onSaveInstanceState` to release the player. Those calls must become `getItem`, or the build breaks. I'll also search for any other subclass of `h0` or any other caller of `k` on a pager adapter, because a missed one would not compile.

The tests should keep pinning down what they already assert, now through `getItem`. Positions 0, 1 and 2 must give the images, videos and saved fragments, in that order, and those must be the same instances the pager shows. Otherwise the child counts, the ad cell at index 0 followed by a status at index 1, and the empty-state texts would be read from detached fragments. The title at position 2 must still read "Saved". In the viewer, `getItem(0)` and `getItem(1)` must still give the image slide and the video slide with the right containers visible.